Across the screens, the injected scheduler helper used to put RxJava streams on the io and ui threads is named `scheduler`. Given what it supplies, the name reads poorly. Every screen that subscribes to a view model stream should refer to it by a clearer, consistent name. The threading behaviour must stay exactly as it is today.

In this fragment, setupViews and refresh both chain playersViewModel streams through subscribeOn(scheduler.io()) and observeOn(scheduler.ui()). They then attach loading, error and subscribe handlers. The field is probably declared once in a shared base such as AbstractClassicFragment and injected there. Its name describes one scheduler, yet it hands out several. I want it called schedulerProvider. The rename has to reach every subclass that uses it. That includes the sibling game composition and SMS fragments, the profile and test fragments, and the login activity. Renaming only the base would break compilation everywhere else.

I prefer a plain rename to adding a second alias field. An alias would leave two names for the same thing. The io/ui calls, the order of operators and the callbacks stay the same, so runtime behaviour should not change. Tests that inject a fake scheduler helper by field name, along with any dependency injection configuration, still need checking. After that, compiling the project and running the existing fragment tests should confirm streams still subscribe on io and are observed on ui.